The sign-in dialog ignores the light theme. Its titles, status line, avatar tint, card border, input backgrounds, password-visibility icon and submit button all use fixed palette colours built for the dark theme. Only the success green already changes with the theme. In light mode, parts of the dialog can look wrong or be hard to read. These elements should take their colours from the active theme, in light and dark alike, and match the shared components that are being moved the same way. Layout, behaviour and test tags should not change.

Right now `SignInDialog` reads `LocalAppColors.current` for one purpose: choosing between `EmeraldGlow` and `EmeraldGreen` from `appColors.isDark`. Everything else uses top-level constants that stay fixed across themes. That covers `TextPrimary` and `TextSecondary` for the header, email and status text, and `CyanGlow` and `CyanAccent` for the avatar background and icon. It also covers `ObsidianCardBorder` for the account card border, `InputBackground` behind both text fields, `RoseBadge` for the error status, and `CyanGlow` again as the submit button's container colour. So switching to the light theme changes the success colour and nothing else in the dialog.

The cause is that these constants carry dark-palette values with no light counterpart. The theme package now has lowercase theme-aware accessors: `textPrimary`, `textSecondary`, `cyanGlow`, `cyanAccent`, `emeraldGlow`, `emeraldGreen`, `obsidianCardBorder`, `inputBackground` and `roseBadge`. The shared building blocks and the appointment and business screens are being moved onto them. This dialog should do the same, so one theme decision covers every screen.

I could extend the local `appColors.isDark` check that already exists for `emeraldSuccess` and branch every colour inline. That would copy the light and dark palette choice into this file, and it would drift from the shared components. Using the accessors keeps that choice in the theme package. For the same reason I keep `emeraldSuccess` as a local switch on `appColors.isDark`, but point it at `emeraldGlow` and `emeraldGreen`. That way the avatar and the loaded status still share one green. The comment above it should name the new identifiers.

These accessors probably resolve through the composition, so every use has to sit in composable scope. Each place I touch does: the `statusColor` `when`, the avatar `Box` modifier, the `OutlinedTextField` modifiers, the trailing icon lambda, and `ButtonDefaults.buttonColors`. The `.copy(alpha = 0.2f)` on the avatar background still applies to whichever colour the accessor returns. The precedence in `statusColor` stays as it is: error first, then loaded, then the secondary fallback. Only the colours it returns change.

Imports need cleanup. `CyanGlow`, `EmeraldGlow`, `EmeraldGreen`, `InputBackground` and `TextSecondary` have no remaining uses, so they go. I also sort `Button` before `ButtonDefaults`, and move `LocalAppColors` into order. Some uppercase constants keep their imports: `CyanAccent`, `TextPrimary`, `RoseBadge`, `ObsidianCardBorder`, `ObsidianSurface`, `ObsidianBackground`, `ObsidianBorderGlow` and `TextMuted`. They are probably still used further down the dialog, for example in the error text or field outline colours, so I need to check each one. Any that turn out unused should go, and any remaining fixed colour that should follow the theme is worth converting too. `ObsidianSurface` stays as the card background here, and that is a decision to confirm, not an oversight.

A test should render the dialog under both the light and the dark theme and check several colours. The status text should use the rose colour when `callsError` is set while signed in, and the theme's success green when `loaded` is true. Otherwise it should use the secondary text colour. The submit button's container should follow the theme's cyan. Reading pixels from a `captureToImage` of nodes located by the existing tags, such as `submit_signin_btn`, is one way to do it. A second check should confirm the email and password inputs still enable and disable on `submitting`, so the colour swap hasn't disturbed behaviour.